The password reset and verification code screen still talks to the HTTP layer through unclear one-letter names. It uses a callback type `d`, a response type `l`, a call type `b_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell at a glance what is a success check and what is the response body, so reviewing or changing this error handling is risky. I want this screen, like the other screens and presenters that call the API, to use the standard, readable Retrofit 2 API names. What the user sees on every outcome should not change.

Today `ForgetPwActivity` gets its services with `getRetrofit().a(...)`. It fires requests with `.a(new d<...>)` and handles results in two overloads that are both named `a`. One takes a `c.b_2` call and an `l` response, and the other takes a `Throwable`. Inside the handler, `response.b()` acts as the HTTP success check and `response.c()` acts as the body. The rest reads `isSuccess()`, `hasMsg()` and `msg` from that body. The code works, but only by overload resolution and by guessing what each letter means. That is the need: nothing is broken at runtime, but the code cannot be read.

These names line up one-to-one with Retrofit 2. `a(Class)` on the Retrofit instance is `create`, and `a(d)` on a call is `enqueue`. `d` is `Callback`, `l` is `Response` and `b_2` is `Call`. The two `a` overloads are `onResponse` and `onFailure`, and `b()` and `c()` are `isSuccessful()` and `body()`. So I map them straight across and do not wrap things in a helper or rework the callbacks. A straight rename keeps each branch, each message string and each `hideWaitDialog` call where it is, which keeps the review to "same logic, real names". The same mapping is going into `ApplyPresenter`, `AccountPresenter`, `ChangeLoginPwActivity` and other callers, so they all stay consistent.

Imports need care. I swap `c.d` and `c.l` for `retrofit2.Callback` and `retrofit2.Response`. The old code wrote `c.b_2` fully qualified, but the new signatures use a bare `Call`. I still need to check that `retrofit2.Call` is imported in this file, or the class will not compile. The same check applies to `Callback` and `Call` in `AccountPresenter`. The `@Override` annotations help here: if a name or signature is wrong, the compiler complains instead of quietly creating a new method that is never called.

The behaviour I must keep is as follows. In both handlers, `isSuccessful()` is tested before `body()` is dereferenced. The fallback branch checks `body() != null` before it reads `hasMsg()`. A reset still ends in a notice dialog, and a verification code result still ends in a toast. `countDownTimer.start()` still runs before the SMS request goes out, so the button stays locked through a failed send. The lazy setup of `accountApi` and `verifyApi` on first use stays as it is. One risk is separate from this rename and worth its own look: a 2xx response with a null body would still throw in the first condition.

For tests, the key point is that every outcome maps to the same text as before. For reset, a successful response with a successful body shows "重置密码成功". A failed body with a message shows that message. A null body on a failed response or a transport failure shows "重置密码失败". For SMS, the matching toasts are "获取验证码成功", the server message, and "获取验证码失败". A test with a mocked `ApiService` and `CommonApi` that returns canned `Response` objects would pin these down. It would also check that `hideWaitDialog` runs on each path and that the countdown starts whether or not the send succeeds. A clean compile of the whole module would confirm that no old `c.*` references are left.